The generated binding classes do not agree on how they reach layout ids in AppResourceIds. Some read them through the nested `layout` holder, and others use `LayoutResources`. Every binding should read its layout id through the same nested holder. Then a rename or removal of one holder cannot leave some bindings broken, and readers stop wondering whether the two paths mean different ids.

In this binding, the three entry points resolve the layout id through net.garrafen.smartplay.main.AppResourceIds.layout.fragment_layout_lecture_alarm: inflateViewWithRootAndComponent, the deprecated null-root inflate, and the component-taking bind. The id picks which binding ViewDataBinding produces, so all three have to point at the same constant. FragmentMyBinding, QuickMenuBinding, IntroFragmentBinding, AiSummaryTabBinding and CastListFilterBinding also use `layout`. ServerErrorQuickBgBinding goes through `LayoutResources` instead. Two holder names for the same kind of id is the root of the inconsistency. I am settling every binding on AppResourceIds.LayoutRes. I am not picking either existing name, because that would still leave bindings with mismatched references at some point during the move.

Here I only change the holder segment in the three references. The layout name, root, attachToRoot and component arguments stay exactly as they are, and so do the method signatures and deprecations. The fully qualified form stays too, since this file does not import AppResourceIds. AppResourceIds needs to expose LayoutRes with fragment_layout_lecture_alarm and the other layout names. Whether the old `layout` and `LayoutResources` holders can go still needs a look for other callers. A test should inflate through each entry point and bind an inflated view back. It should check that the resulting LectureAlarmBinding comes from fragment_layout_lecture_alarm, and that the code compiles against LayoutRes alone.